MoveObjectAction still uses the old names for the selection and the note state. The rest of the edit actions now use the selection's selectedItem and the current note's layer, so this action has to follow. It should keep undoing and redoing moves correctly, with the note refreshed afterwards.

Right now MoveObjectAction selects the target and checks selection.selected for null. If the offsets are nonzero, it moves the selection by the negated offsets and refreshes through AppSettings.instance.state.refresh(AppSettings.instance). It then flips the sign of offsetX and offsetY, so the next run moves the object back. The other actions have moved to selection.selectedItem and to AppSettings.currentNote with its layer. DeleteAction3 refreshes with AppSettings.currentNote.layer.refresh(AppSettings.currentNote), and ObjectTransformAction tests selectedItem. Staying on the old path would leave this class out of step with the rest.

I only switch the null check to selectedItem and the refresh to the current note's layer. The guard, the moveBy call and the sign flip stay exactly as they are. That keeps the alternating behaviour intact. A test should move an object, undo, and redo, checking its position after each step and that the note's layer gets refreshed. It should also check that nothing moves, and the offsets keep their sign, when no item ends up selected.